The expected phone number length of 11 is hardcoded as a bare literal. It appears both where questionnaire answers are validated and where phone input is trimmed. These checks must always agree, so the value should have one shared definition rather than duplicated magic numbers that can drift apart.

Today QuestionnaireAdapter flags a masked phone answer as invalid when `currentAnswersMap[attribute.key]?.length != 11`. It then stores either the attribute's own validationErrorText or a fallback message. Separately, `onAddingToPhone` cuts the cleaned digit string down to at most 11 characters with `substring(0, 11)`. The validator and the trimmer only cooperate because both happen to use the number 11. If one changes and the other does not, either valid input gets rejected or overlong input slips through. I'm introducing a single constant for this length and using it in both places. That keeps behaviour identical while tying the two rules together.

Both files need the same import from the ext package, next to where `isEmail` and `phoneFormatter` already live. A null answer still fails the check, since null compares unequal to the constant, so required-but-empty fields keep erroring. Tests should confirm that an 11-digit answer passes and a 10-digit one fails. They should also check that input longer than 11 digits is trimmed to exactly 11.